ActivitiesLayoutListener gets its dp helper from app.ui and calls it as 8.dp() to pad each item when it computes the area an activity item takes up. The listener should use the shared dp conversion in app.util2, where it already gets setDebouncedClickListener. The padding math should stay the same.

The listener measures each item with measureView and then builds itemArea. It adds an 8dp margin to both the width and the height and multiplies the two. The margin comes from the Int extension dp() in app.ui. I want this class to take its helpers only from app.util2, so I'm switching to dpToPx, which works on a Float. The call becomes 8f.dpToPx().toInt(), which keeps the sum in integer pixels like measuredWidth and measuredHeight. Other files in this change also rename view-model members, so the move seems to be part of a wider clean-up.

The main risk is rounding. toInt() truncates, and I still need to check whether the old dp() rounded instead. On screen densities where 8dp is not a whole number of pixels, the result could come out one pixel smaller. That would slightly change itemArea and how many items fit. The usedArea carry-over is not touched. A test should assert that itemArea for a known density matches the value the old helper produced.